The shipment screens no longer build against the shipment view contract. The contract hands callbacks read-only lists and should allow a missing message, but the create-shipping screen still declares mutable lists for its order-history, transfer, address and image callbacks. I want every screen's shipment callbacks to match the contract again, so the module compiles and any list or null message the presenter delivers is accepted.

The create-shipping activity declares its overrides of callbackGetOrderHistory, callbackTransfers, callbackAddress and callbackImages with MutableList parameters. IVShipment declares those parameters as List. Kotlin treats List and MutableList as different types, so these methods override nothing and the class fails to meet the interface. The activity already takes msg as String?, and the interface is moving every msg to String?. Once that happens, the list types are the only mismatch left in this file. VHistoryRefundActivity has the same MutableList overrides and needs the same fix. VReturnDetailActivity needs its msg parameters made nullable.

I could make the interface declare MutableList instead. But views have no business mutating data the presenter owns, and the presenter probably produces read-only lists. So the overrides should narrow to List. Before narrowing, I have to check that the callbackGetOrderHistory and callbackTransfers bodies never add to or remove from the incoming list. If one does, it should work on a toMutableList() copy. Other IVShipment implementers still need a look. The main check is that the module compiles, and I'd add a test that a read-only list and a null message both reach these callbacks without error.